Several screen-test step classes each carry their own copy of the same helpers. One finds the RecyclerView inside a MultiRecycleView, another reads a TextView's text, another waits for loading to finish. The copies drift apart, and the list lookup only checks direct children. I want one shared place for these steps, used by every feature's tests.

Right now DocSteps.list takes the view at R.id.mv_doc_list, casts it to ViewGroup and walks only its direct children. It returns the first RecyclerView it finds, or throws AssertionError("no list"). MonitorSteps, MyPostsSteps, ServicePagesJobTest and AutoMatchJobTest contain the same loop, each under a different id. ShipTradeSteps owns loaded(). text helpers are also duplicated in several places. I'm adding a shared Screens helper in a testing package. Its recycler(View) accepts the view itself when it is already a RecyclerView and otherwise searches the children recursively. The recursion covers a nested list, and the lookup no longer throws "no list" when the id points straight at a RecyclerView. It keeps the same "no list" failure when nothing is found.

DocSteps.list then becomes a single call to recycler on R.id.mv_doc_list. The ViewGroup import goes away, and the other callers switch over the same way. The local copies of text and loaded get deleted and callers re-import them from Screens. One thing to check is that the recursive search returns the same RecyclerView as the old flat loop on each screen. If a MultiRecycleView holds a nested list ahead of its main one, the depth-first search would pick the wrong one. The existing list-based tests should still pass unchanged.